Printing the damage certificate from the injury detail screen fails whenever a policy's STATCODE has no "(" in it. Such policies should print normally, and only a status ending in "(MR)", meaning the policy awaits inspection, should show the refusal warning.

In InjuryDetailActivity, the code takes the policy from policyDao.getInfo(_evnkey), splits STATCODE on "(", and reads element [1] at once to compare it with "MR)". If the status has no "(", the split returns a single element and the index throws ArrayIndexOutOfBoundsException. That breaks printing for ordinary policies that should pass. The claim-insured and third-party screens use the same check and have the same fault, so I am fixing all three the same way.

I keep the split result as an array and check that its length is greater than 1 before comparing the second piece, case-insensitively as before. That keeps the existing "MR)" comparison and warning text unchanged and only adds the guard. The else branch, which does the actual printing, stays as it is. A test should cover three cases: "ABC(MR)" shows the warning, "ABC" with no parenthesis goes to the print path, and something like "ABC(XY)" also prints.